Tidy up the party state code, which is part of a wider cleanup across the party and GUI classes. In PartyStateController, the chat Component type is written out with its full package name in several places, which makes long lines harder to read. The roster member check also uses a lambda parameter named the same as the roster it iterates, which is confusing. Behaviour must stay exactly the same; the goal is only clearer, consistent code.

PartyStateController spells out net.minecraft.network.chat.Component in full in three spots: the displayHealth local when merging member state, the localHealth local when building the relayed payload, and the dungeonHealth component of the CachedPlayer record. Nothing else about these uses is unusual, so the long form only adds noise. I want the simple name Component in all three. I still need to check that the file imports net.minecraft.network.chat.Component and that no other Component type is imported, because that would make the short name ambiguous or wrong.

The second spot is in the loop over client.level.players(). It tests membership with roster.members().stream().anyMatch, but the lambda parameter is also called roster. It shadows or clashes with the outer roster, and it reads as if the roster were comparing itself to the name. I'll rename the parameter to memberName. The comparison itself stays a case-insensitive equalsIgnoreCase against the player name, so the set of players treated as members does not change.

This matches the other edits in the same cleanup: an unused List import goes, RavengardClass.fromId uses Locale.ROOT instead of the qualified form, and the layout editor previews take Font instead of the full class name. No logic changes, so the main check is that everything compiles. If party tests exist, they should still show that a nearby player whose name differs from a roster entry only in case counts as a member, and that cached dungeon health carries over the same way as before.